When a broadcast-triggered stream lookup fails or errors out, the app sends the user to MainActivity in a new task. The group screen is now the main landing screen, and the other fallbacks, such as the push receiver and the 401 handling in the live screen, should land there too. Broadcast failures should open the group screen, so every error path ends in the same place.

WatchStreamRequest has two failure callbacks. The fail-response path shows a toast with the message and status code, and the error path shows the raw message. In both, when isBroadcast is set, the code builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it. The push receiver now calls this request with setIsBroadcast(true) instead of opening FlyVideoPlayerActivity directly, so these fallbacks now decide where a push-opened user ends up. They should match the receiver's own fallback, whose comment names GroupActivity. They should also match the 401 path in LiveActivity, which is moving to GroupActivity too.

I only swap the target class and the import. I keep the NEW_TASK flag, since this request can run from a receiver context with no activity. I also keep the flow where non-broadcast callers get only the toast. I'll update the comment that names the destination. The receiver's GoToMainActivity method and any other MainActivity references probably need a look. A test should check that both failure callbacks, with isBroadcast true, start GroupActivity with NEW_TASK, and that nothing starts when it is false.